When a permission rule and a search filter both ask for the same join alias (for example "usuarioCarteira"), the query fails because Hibernate is asked to create that alias twice. Today each bean that builds criteria has to scan the list for an existing alias itself, which gets duplicated and is easy to forget. Duplicate alias requests should just work, wherever they come from.

The generic query method in AbstractHibernateDaoImpl walks the criterias list. For every Alias entry it calls criteria.createAlias with the path, alias and join type, with no check. So when the permission rule has already added an Alias for "usuarioCarteira" and the wallet-owner name filter adds it again, Hibernate gets a duplicate alias and probably throws. The two beans work around this by looping over crit to check for an existing "usuarioCarteira" Alias before adding one. I would rather handle it once in the DAO. I keep a HashSet of alias names local to the call and only call createAlias when add returns true. With that in place, the workaround loops in OportunidadesBean and the other bean go away, and they add the Alias unconditionally.

One edge case: deduplication is by alias name only. If two entries share a name but differ in path or join type, the first one wins silently. That is acceptable for these callers but worth noting. A test should build a criteria list with the same Alias twice, plus a restriction on "usuarioCarteira.nome", and check that the query runs and filters correctly.